The favorite-commit callback still logs through the old utility class, even though the project is moving its logging and helpers to the Tordeno-named utilities. Calls should be consistent across the codebase, so this file no longer depends on the outgoing class.

Right now FavoriteCommitCallback imports AppUtils and logs the server reply through AppUtils.logMessage with AppUtils.logTag at LogLevel.INFO, prefixed with "-WanderlyCommitFavoriteTask-". Other callbacks and tasks in the package are moving to TordenoUtils, which has the same logMessage and logTag members. Leaving one file on AppUtils keeps the old class alive and makes the logging inconsistent. I point the import and the single call at TordenoUtils. The message text, the level and the tag field name stay as they are, so the log output should look the same, assuming TordenoUtils.logTag carries the same tag value.

The behavior does not change. The cast of result to String, and the rule that stores the status only for an OK reply in any case, are untouched. Other files need the same swap, and some also move from odd level names to LogLevel.INFO. I should check that no AppUtils references remain before the class can go. No new test is needed beyond the file compiling. An existing callback test, if there is one, should still pass.